Many Robolectric screen tests borrow the polling helper `waitFor` from `MyChoosingCourseActivityTest`, which is the test for a different screen. Some tests, such as `TrainingPlanActivityTest`, still carry their own copy of the polling loop and the view-text walker. The wait-for-text helper should live in one neutral, shared place that every screen test uses.

Right now many screen tests statically import `waitFor` from `MyChoosingCourseActivityTest`, so unrelated tests depend on one specific test class. `TrainingPlanActivityTest` does not use it at all. It keeps its own loop that sleeps, idles the main looper, measures and lays out the decor view at 1080 by 4000, and collects TextView text until "腹部燃脂" shows up or 100 passes have run. It also has private `write` and `texts` helpers that duplicate shared code. I am moving the helper into a neutral class, `com.callelia.fitness.business.feed.Shown`, rather than leaving the cross-test import in place, because that import ties every screen test to one test file.

Every caller's static import has to switch to `Shown.waitFor`. `write` stays in `MyChoosingCourseActivityTest` for now. `TrainingPlanActivityTest` drops its inline loop, `texts` and `write`, calls `waitFor(activity, "腹部燃脂")`, and reuses the shared `write`. After that, imports that are no longer used, such as `TextView`, `Looper` and `Files`, can go. The existing assertions should pass unchanged, which shows the shared helper behaves like the old loop.